The search screen's view model cannot currently be obtained through Hilt, because nothing marks it as a Hilt view model, so screens that request it from Hilt fail. It also no longer matches the renamed search state fields or the renamed parameters of the discovery courses call, so it needs to be brought back in line with them. Separately, a successful delete of a search history entry crashes the screen when that entry is no longer in the local list. The outcome I want is a view model Hilt can provide, that builds against the current names, and that treats such deletes as harmless.

Today `SearchViewModel` has an `@Inject` constructor but no Hilt view model annotation, so Hilt generates no factory for it. Any screen that asks Hilt for this view model cannot get one. `TeamCommentViewModel` is getting the same annotation alongside this work, and the new `CourseDiscussionsPostsViewModel` is written with it from the start. That makes this a project-wide move to Hilt-provided view models, and I only need to add the annotation and its import here.

The state writes still use names that, judging by the rest of this rename sweep, probably no longer exist on the search state class: `isLoading`, `isSuccess`, `isError`, `pagedResults`, `isDataSetEmpty`, `discoverySearchResults`, `user`, `latestReleaseDateFilter`, `durationDateFilter`, and `courseStatus` on the selected course. I map each one to its counterpart with the same meaning. The history loading flag becomes `isSearchHistoryLoading`. The enrollment outcome flags become `isEnrollSuccessful` and `isEnrollFailed`. The result flow becomes `filteredCourses` and its count becomes `filteredCoursesCounter`. The profile becomes `userProfile`, and the two filters become `releaseDateLimit` and `completionTime`. The course copy now sets `status`. The call to `getDiscoveryCourses` now passes `search` and `removeEnrolledCourses` instead of `query` and `filterPriorEnrolled`, with the same values as before.

The one rename that needs care is `isDataSetEmpty` to `showSearchHistory`, because the new name describes what the UI does rather than the data. I check every site to confirm the boolean keeps its sense: true where results are cleared or the query is blank or null, false when a search starts or succeeds. A failed course fetch still falls back to true, so the history shows again. This is a rename of meaning-preserving flags, not a behaviour change, and I keep it that way.

The real bug is in `requestDeleteSearchHistory`. On success it calls `first { it.id == id }`, which throws when no element matches, and the existing comment even warns about this. That can happen if history was reloaded between the delete request and its result, or if the same entry is deleted twice. Both cases would crash the collector. I switch to `firstOrNull` with a safe call. A missing id then simply removes nothing, and the state is still published with `isSearchHistoryLoading` cleared. I could rebuild the list with a filter instead, but that would change how the list instance is handled. Keeping the existing remove-then-copy shape limits this to the crash fix. The comment that states the must-exist precondition goes away with it.

Other pieces have to move together. The state contract and the discovery courses interactor must carry the new names. I should also check any screen composable that reads the old field names, and any place that builds this view model by hand rather than through Hilt.

Tests should pin down several behaviours. A successful delete for an id absent from `searchHistory` leaves the list unchanged, clears `isSearchHistoryLoading`, and does not throw. A successful delete of a present id removes exactly that entry. `resetSearch` and a blank `updateQuery` both set `showSearchHistory` to true and empty `filteredCourses`. A failed enrollment sets `isEnrollFailed`, clears `isEnrollSuccessful`, and returns the selected course's `status` to `REGISTRABLE`. `onDismiss` clears both enrollment flags and `isEnrollClicked`. Finally, a null or empty query sets `showSearchHistory` without calling `postSearchHistory`.